The settings screen stores voice languages inconsistently. Some language pairs save malformed codes such as "(zh-CN" or underscore forms like "zh_TW", which the speech code cannot match. Pairs that offer no voice choice make Save fail. A stored version such as "1.0" also fails to read back. Saving settings should store proper language tags, keep the existing voice language when none is offered, and handle decimal version numbers.

In SysActivity the voice spinner's values are built per language pair. Some entries are wrong: the eng/chs pair stores "(zh-CN", cht/eng stores "zh_TW", and chs/jpn stores "zh_CN" and "ja_JP". These should be hyphenated tags like the "en-US" and "ja-JP" used elsewhere. The save handler casts sVoiceLng.getSelectedItem() straight to SpinnerData. For a pair with no voice list, such as s2language "kr", the item is null and the save probably throws. I will keep sysf.VoiceLng when nothing is selected, rather than blanking it, so the user's earlier choice survives. I also note that in sysF, LastVer and NewVer are parsed with Integer.valueOf, which fails on "1.0", so they should use Float.valueOf.

The tests should check three things. First, with chs as the second language, picking the second voice entry saves "zh-CN". Second, switching to kr and saving again leaves "zh-CN" unchanged. Third, the existing save test should set LastVer to "1.0" and read it back as 1.0f. The fields in sysF probably also need to become floats, and callers comparing versions still need a look.